Code outside the module that owns FeaturesRegistry cannot read its persistent feature overrides or unwrap an overridden feature to its original feature and overrides, because these members are module-internal. Other modules, probably QA or debug tooling, need this access so they can inspect and show feature override state.

Today FeaturesRegistry marks its constructor property persistentFeatures and two helpers, unwrapFeature and unwrapFeatureList, as internal. unwrapFeature returns the initial feature that an OverriddenFeature wraps, or the feature itself when there is none. unwrapFeatureList returns the list of FeatureOverride entries, and a feature with no override gives an empty list rather than null. Because of the internal modifier, a caller in another module cannot reach any of this. I make all three public by dropping internal, which is the smallest change. A new public facade or a copy of the unwrapping logic in the consumer would be extra surface for the same result, and copying could drift.

Behaviour stays exactly the same; only visibility changes. This does expose the mutable override store to more callers, which I accept. The other files that change likely hold the new cross-module callers, and I still need to check how they use these members. A test from outside the module should confirm that unwrapFeature returns the origin of an overridden feature and a plain feature unchanged, and that unwrapFeatureList gives an empty list for a feature with no override.